The GUI menu command currently rejects only the console. Any other non-player sender, such as a command block or a remote console, gets through and probably fails when the menu logic treats it as a player. The command should quietly do nothing for every sender that isn't a player.

Right now onCommand in CBlockerGUI returns true early only when the sender is a ConsoleCommandSender. Command blocks, RCON and proxied senders fall through to the cbgui/cblockergui branch. The menu code after that probably casts the sender to Player or opens an inventory for it, so those senders likely hit a ClassCastException or odd behaviour. The guard is written as a list of what to exclude, but what we actually need is a check for the one thing we require. So I'm inverting it to !(cs instanceof Player). That covers every current and future non-player sender type without me having to list each one.

The early return stays true, which keeps Bukkit's usage message suppressed for those senders, as before. Once this is in, the ConsoleCommandSender import is unused and goes. A test should run the command from a mocked BlockCommandSender and a console sender, and check that both return true and no inventory opens. It should also check that a Player still reaches the menu for both command names.